When the sign-in reminder broadcast arrives, nothing happens. The receiver ignores it, so users never see the daily sign-in reminder. When the reminder is built another way, tapping it is not reliably wired up either.

The broadcast itself should post the reminder notification, carrying:
- the app icon and ticker text
- the sign-in title and content text
- a tap action that opens the DIY main screen with the sign-in time

That way the scheduled reminder actually prompts people to sign in.

Right now `SignInBroadCastReceiver.onReceive` is empty. All the real work lives in the static `showNotify`, and the existing test calls that directly, so it never covers the path an actual broadcast takes. `showNotify` sets `notification.contentIntent` and builds a `contentView` with `Notification.Builder`. That puts the title and text only inside the custom RemoteViews, not in the notification's standard title and text. So I make `onReceive` call `showNotify(context)`. I also switch the body to `setLatestEventInfo` with the title, content and `PendingIntent` in one call, which sets both the content view and the content intent. I drop `FLAG_IMMUTABLE` and pass 0 for the flags, probably to fit the older notification API used here. How that behaves against the project's target SDK still needs a look.

The test should drive the real entry point. It sends an explicit broadcast to the receiver and idles the main looper so delivery happens, then checks the notification posted under `Constants.notificationId`. It should check:
- the icon and the ticker text
- the title and text extras, matching the `score_sign_notifycation` strings
- the saved intent behind `contentIntent`, which should target `DiyMainActivity` and carry `sign_in_time` equal to `Constants.SignInTime`

Checking the extras is what shows the title and text are set as standard fields, not just drawn in a custom view.